On the home screen the lesson list gets duplicate entries. Every time the lessons are fetched again, for example after a refresh or when the fragment reloads, the same lessons are added again. Separately, the app can crash when a network response arrives after the fragment has been detached from its activity. The list should show exactly the latest results from the server, and late responses should be ignored quietly instead of crashing.

Right now getLesson, on a success code of "1", calls list.addAll(info.getData()) on the list field and hands it to processData. Nothing ever clears that field, so each later fetch stacks another copy of the lessons on top of the old ones. The doc comment even says it appends and never replaces. I'll clear the list just before addAll, not assign a new list, because the field is probably shared and the adapter and processData take the same reference. The comment needs rewording to say each successful call replaces the contents. The note about a missing USER_ID being sent as the literal "USER_ID" stays as it is.

The crash comes from callbacks that run after the fragment has detached. Then getActivity() returns null. processData calls getActivity().runOnUiThread directly, and the error paths in both the banner request and getLesson pass getActivity() to Toast.makeText. I'll read the activity into a local variable once in processData and return early if it is null. I'll wrap each Toast in a null check as well. Skipping the work is the right choice here, since there is no UI to update. The HotAdapter is still created with the context field, and that may need a look later.

Tests should check two things. First, calling getLesson twice with the same data leaves exactly one copy in the list. Second, a response that arrives after detach, whether success or failure, causes no crash.